The generated lazy providers call the scope API under several names for the same operations. They capture the scope through getCurrentScope or getScopes, enter it through enterScopes, restore it through restoreScopes, and enter and exit the injector context through enterContext/exitContext or enterContextScope/exitContextScope. That makes these classes hard to read and maintain. Every lazy provider should use one consistent set of scope entry points.

This lazy wrapper around PaymentDialogsHelper captures a scope id at construction with ScopeSet.get().getCurrentScope(). In get(), under a lock, it enters that scope on the ScopeSet and calls scopeAwareInjector.enterContext(). It then creates the instance. In the finally block it calls exitContext(context) and exits the ScopeSet scope, so the caller's scope comes back even if creation throws. Sibling wrappers do the same work with other names: getScopes/enterScopes/restoreScopes, or enterContextScope/exitContextScope. I want one vocabulary everywhere. On ScopeSet that is getScope, enterScope and exitScope. On ScopeAwareInjector it is enterScope and exitScope.

Here this means renaming three call sites. I leave the structure alone. Creation stays inside try/finally, the injector exits before the ScopeSet, and scopeAwareInjector is cleared only after getInstance succeeds, so a failure is retried on the next get. The other lazy classes, including the Delta handlers and the story menu helpers, need the same renames. ScopeSet and ScopeAwareInjector also need the unified methods, and I still need to check whether the old names can go. A test should show that after get(), including one where getInstance throws, the caller's prior scope is restored, and that the instance is created in the scope captured at construction.